Sharing a GIF article should share the article's first image: the animation itself when that image is a GIF, and a static single-image card otherwise. Today the GIF builder has a method that does this for a given image, but the standard strategy-building entry point never calls it for a GIF article, so that path does not reliably produce the GIF share. An article with no images should fail with a clear share-strategy error. The builder also has to keep working against the renamed share APIs it depends on, including the GIF share URL event and the strategy constructors.

Right now GifShareBuilder has createShareStrategy(bzImage), which checks isGifMimeType(). For a GIF it reports a missing source URL, builds a GifContent from the uri, the strategy params, the article's watermark flag and the source URL, and wraps that in a GifShareStrategy. Any other mime type goes to multiImageBuilder.createSingleImageStrategy. What the builder lacks is its own override of the suspend buildStrategy(), so the normal entry point does not choose an image and route it through createShareStrategy. What the inherited version does for a GIF article still needs a look, but it is probably not the GIF path.

I plan to override buildStrategy() and have it take article.imageList?.firstOrNull(). If there is an image, I pass it to createShareStrategy. A null list and an empty list are both caught by the same null check, and in that case I throw ShareStrategyException("image list should not be empty"). I prefer ShareStrategyException to a plain Exception because callers that build strategies probably treat it as the expected share failure. MultiImageShareBuilder throws a plain Exception when the article class is wrong, but that is a different kind of error. Only the first image counts. A GIF article is expected to carry a single animation, and the builder has no page position to pick a different one.

Several names this file uses are changing at the same time. GifShareUrlEvent now sits under ShareEvents, takes from, groupId and itemId, and is dispatched with send() instead of reportEvent(). BzImage exposes getFirstUrl(), and the article exposes isWaterMarkEnabled(). On GifShareStrategy, stateDataWrapper becomes shareInfo, isWplanEnabled becomes directShare fed from wplanEnabled, shareTargets becomes list, shareDataFetcher becomes apkSource and shareExtra becomes shareConfig. MultiImageShareBuilder makes the same changes to ImageShareStrategy, so both builders should read the same way. I keep the behaviour of reportGifShare as it is: an event goes out only when srcUrl is null or blank, and the share still goes ahead using the uri.

There are a few edge cases. The first image may be non-GIF even though the article is shared through this builder. That case has to fall back to the single-image card and must not fail. A GIF with a blank source URL should send exactly one event and still return a GifShareStrategy. shareInfo stays null here, as it does in the image builder.

Tests should cover four things. First, a null or empty image list makes buildStrategy throw ShareStrategyException with that message. Second, a GIF first image yields a GifShareStrategy whose content carries the watermark flag and the source URL. Third, a non-GIF first image yields whatever createSingleImageStrategy returns. Fourth, the URL event is sent only when the source URL is null or blank.